The composables in this class, including JourneyCard, LinksPlayScreen and the screens around them, go through small helpers with unclear names for three basic Compose runtime steps: opening a restart group and checking the first argument, testing whether a remembered slot is still empty, and wrapping a composable lambda. Because of this, the group and slot behaviour cannot be read where it happens, and this class works differently from the sibling screen classes being cleaned up alongside it. These sites should call the runtime directly. Behaviour must stay exactly the same: identical group keys, slot order and skipping.

Each composable in this class begins by building its `dirty` mask. For JourneyCard it calls `d01.x(1307855776, gameType, composer)`, and for LinksPlayScreen it calls `ny2.C(1730755758, difficulty, composer)`, turning the boolean result into 4 or 2 for the first parameter's slot. Later, remembered values are compared with `nc0.a`, which at most sites is held in a local of type `vr4`. Composable content such as the Links board, the provided-values content, the header tab row and the chip labels is wrapped with `md3.t0(key, lambda, composer)`. I can't tell from these names what any of them does. Anyone checking whether a group is opened, whether a slot counts as empty, or whether a lambda is remembered has to leave the function to find out.

From how they are used, I take `d01.x` and `ny2.C` to open a restart group with the given key and then return `changed(arg)` for the first argument. I take `nc0.a` to be the composer's empty-slot sentinel, and `md3.t0` to be a remembered, tracked composable lambda. Before I replace anything I still need to confirm each of these in the project. The sentinel matters most. If `nc0.a` is not the same object that `Composer.Companion.getEmpty()` returns, then `remembered == empty` would behave differently after the swap. It would either rebuild on every pass or never initialise on the first pass.

I plan to inline the runtime calls rather than rename the helpers. A rename would still hide the `startRestartGroup` call away from the `endRestartGroup` that matches it. The sibling classes, JourneyScreenKt, GameCompletionUi and PuzzleSupport, are moving to the same direct forms: `composer.startRestartGroup(key).changed(arg)`, `Composer.Companion.getEmpty()`, and `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. Using the same forms here keeps the code base consistent. The locals that were typed `vr4` become `Object`. That is harmless, because the check is a reference comparison and `getEmpty()` returns an `Object`.

Ordering is the subtle part. Opening the restart group has to happen before any other `changed` call so that those calls read slots inside the group. In the new expression `startRestartGroup(...).changed(...)` is the leftmost operand of the `|` chain, and Java evaluates `|` from left to right, so it still runs first. That holds in LinksPlayScreen as well, where the chain continues with `changed(z)` and two `changedInstance` calls. I have to carry every integer key over unchanged, both the restart keys and the lambda keys (602236690, 1070596993, -1757741496, 1369796867). A different key would give different group identity and would throw away the remembered state. The sequence of `rememberedValue` calls must also stay exactly as it is.

This class needs an import of `androidx.compose.runtime.internal.ComposableLambdaKt`. The other screen classes get the same treatment. After that, I need to check whether `d01.x`, `ny2.C`, `md3.t0` or `nc0.a` still have callers elsewhere before anyone considers deleting them. `ny2.u` and other helpers from those holders are still used in this file, so the holder classes themselves stay.

A test should render JourneyCard and then recompose it with an equal `gameType`. The remembered flow must not be rebuilt and the body should be skipped. A different `gameType` must rebuild the flow. For LinksPlayScreen, the initializer should be recreated only when `difficulty` or `z` changes. The board lambda passed to GameScaffold.Screen should keep the same instance across recompositions when its captures are unchanged. Each keyless remembered value, such as the holder and callback and the repositories catalog list, should be created exactly once on the first composition.